The floating-window service has fallen out of step with the helper classes it works with. Several of the types and manager methods it calls now have different names. The drag listener, the foreground-game monitor, the start task and the chat panel code all live in another package and cannot reach the service's state. Because of this the service cannot be built or exercised.

It should work with the current helpers again. A known game coming to the front should show the ball, and another app should hide it. Dragging, tapping and opening the panel should work, and all of this should be testable under Robolectric.

Right now the service imports `ChatSession`, `EventPayload` and `FloatLifecycle`. It also calls `getCurrentRoom()` on the user manager, `getGroup` and `getUser` for slot avatars, and `ManagerRegistry.release(this)` in `onDestroy`. The helpers now offer `Conversation`, `BaseEvent` and `FloatWindowCallback`, plus `getCurrentNotice()`, `getGroupInfo`, `getUserInfo` and `cancelRequests`. These are straight renames with the same arguments, so I update each call site and keep the logic around them as it is. The self-view still takes its avatar from the current notice, and the kind check in the enter-game analytics still compares against 0.

The bigger gap is reach. The listeners and tasks sit in the `unnamed` package: the drag listener, the avatar, update and fao listeners, the monitor, `ChatManager`, and the new move and hide helpers. Almost everything they need from the service is private. That includes `floatBallView`, `windowManager`, `handler`, `voicePanel`, `slotViews`, `mainContentVisible`, `dragging`, `touchActive`, the root frame, and the containers. Package-private access is no help because they live in another package. I could make the fields public, but that lets any class write anything.

Instead I add a block of static accessors that take the service as their first argument. These are thin getters and setters, plus a few verbs such as `dragBall`, `endDragging`, `onBallClicked`, `openPanel`, `startFloatBall` and `fitContent`. This keeps the fields private and gives the helpers one place to call through. The helpers are probably already written against calls of the form `FloatService.x(fs)`, which I still need to confirm. A few names differ from the fields they expose. For example, `getCloseButtonLayout` hands out the message container, and `getAvatarLayout` hands out `floatBallRoot`. I add comments where the meaning is not obvious.

Threading is the delicate part. The foreground monitor runs on its own thread and has to know whether the ball is showing. So I keep that as a static volatile `floatBallAdded` rather than reading view visibility off the main thread. `hideFloatBallView` clears the flag immediately and posts a `FloatBallHideTask` to `handler`, so the view itself only changes on the main thread. `startFloatBall` is documented as running on the main thread through the start task. It sets the user key, builds the ball and binds touch, sets the flag, and makes the voice panel visible. I also record `currentPackage`, which is the last known game the monitor saw in front, so later orientation or visibility decisions have it.

A few other behaviours follow from the new methods. `hidePanel` clears `mainContentVisible`, sets the flag back to true and schedules the hide task. `moveTo` animates the ball's centre from its current layout position to the target. It uses one `FloatBallMoveListener` as both the update listener and the end listener, so the end can hand off to `endDragging`. `dragBall` centres the window on the touch point and makes `floatBallRoot` visible. It then lays the slots out offset by half of `ballSize`. `setTouchActive` drives the half-transparent idle look through `voicePanel.setHidden(!active)`. `onBallClicked` opens sign-in unless the login state is 2; in that case it opens the panel. With the keyboard up, `fitContent` sets the panel's top margin to `contentTopMargin` minus the keyboard height.

The tests should pin down the monitor path: a known game in front shows the ball, and `com.example.notagame` ends with the ball GONE and `isFloatBallAdded()` false. They should also cover a tap opening the panel. The root frame should be shown and the ball hidden. The first slot should carry the newest conversation's kind and id, and badges should appear. Clicking a slot's list entry should set `ChatManager`'s current chat type and id. After that I check the keyboard shift and back closing the panel. The service's views and flags the test needs go through the new static getters.